The database manager's public method for getting a user table cursor with a selection and an order is named with a stray "2" suffix, which is confusing and suggests a second variant exists. I want it to have the plain name, with every caller still working.

The cursor method with a selection and order is currently getUserTableCursor2. It returns null when userDatabase is null. getTableCursor delegates to it with a null selection, and DocAlert calls it in four places when it reads and checks rows in docalerts_discovery_responses. The "2" suffix says nothing about what the method does. I want the plain name getUserTableCursor, and I'll rename the method in place rather than keep the old name as a deprecated alias. The project is small enough that updating every caller is simpler than carrying both names.

Before I rename, I need to check whether a getUserTableCursor with the same three String parameters already exists somewhere in DatabaseManager. If it does, the rename won't compile. If an overload has a different arity, it would not shadow the intended call. I still need to search for any callers outside getTableCursor and DocAlert. The method body stays as it is, so nothing should behave differently. A test should confirm that the project compiles. It should also confirm that getTableCursor and the DocAlert response checks still return the same cursors, or null, as they did before the rename.